The map view for picking a device location refers to library types and methods through short names that say nothing, such as `c_2`, `e_2`, `f`, `l`, `ac` and a field read as `.a` or `.b`. Nobody can tell from reading it which map call moves the camera, which value is latitude, or what kind of stream the view publishes. I want the view written against the readable public names of the map, reactive, HTTP and support libraries. Its behaviour should stay exactly the same, and its public signatures should still line up with the views and presenter that use it.

Right now `LocationMapView` implements an interface called `f`, and its only callback is `onMapReady`. It keeps the map in a field of type `com.google.android.gms.maps.c_2` and calls `mMap.a()` to read the camera position. On the result it reads `.a`, `.c` and `.d`, and in context these can only be target, tilt and bearing. The name `a` is also overloaded several more times. With a boolean it turns on the my-location layer. With an anonymous `c_2.b_2` holding `onCameraIdle` it sets the idle listener. With three arguments it animates the camera from `b_2.a(camera)`. On `LatLng` the latitude and longitude are read as `.a` and `.b`. The reactive side is just as hard to read. The subject is `c_2.f()`, the public stream is `e_2<Location>`, the subscription handle is `l`, and subscribing is `.d(new d.c.b_2<SwitchView>)` with a `call` method. The permission check goes through `android.support.v4.b.a_2.a(...)`.

Nothing here is wrong at runtime. The cost is that every later fix has to work out the meaning of each call first. That work is easy to get wrong with overloads told apart only by argument type. I'll work out each meaning from its shape and where it is used. The interface whose only callback is `onMapReady` is `OnMapReadyCallback`. The listener holding `onCameraIdle` is `GoogleMap.OnCameraIdleListener`. The factory that wraps a `CameraPosition` is `CameraUpdateFactory.newCameraPosition`. A `call(T)` callback passed to subscribe is `rx.functions.Action1`. The class comment says locations are "published on the subject", which fits `PublishSubject.create()` and not a subject that replays old values.

I'll replace the names where they are used instead of adding aliases or comments that explain them. Comments would leave the real problem in place. I'll keep the file's existing style where it already qualifies names in full. `GoogleMap` and `ActivityCompat` stay fully qualified, as the old references were. That leaves the import block small and avoids any clash with the `Location` model this view also uses. For the permission check I'll use `ActivityCompat.checkSelfPermission`. It should behave the same as the old static call, but that is worth confirming.

Every value and condition has to stay the same. The camera still uses zoom 15.0f and keeps the current tilt and bearing. It still animates over 500 ms with a null callback. `onCameraIdle` still does nothing when `ignoreCameraIdleUpdate` is set or the address field has focus. Otherwise it passes the camera target to `mPresenter.setLocation`. `getLocation` still builds the model lazily from `mlastLocation` only when `mCurrentLocation` is null. The notify path still splits the address on the line separator before it emits. Changing a field from `.a` to `.latitude` must not swap latitude and longitude, so I'll check that pair with care.

The public surface also moves. `getObservable` now returns `Observable<Location>`, and `saveLocation` returns `Observable<ResponseBody>`. Both have to match what callers expect. `NameDeviceView` is being converted the same way, and its own `saveLocation` already works in `Observable<ResponseBody>`. `RuleDetailView` and `MainActivity` get the same renaming, so their types agree across the boundary. I still need to check a few things. `LocationPresenter.saveDeviceLocation` must return `Observable<ResponseBody>`. `RxUtils.unsubscribe` must take and return a `Subscription`. `enableSwitch.getObservable()` must give an `Observable<SwitchView>`.

The main check is that everything compiles with the real types. Beyond that, a test should pin down a few behaviours. `getLocation` must fill latitude and longitude from the right `LatLng` fields. A resolved location must reach subscribers of `getObservable`. The camera-idle listener must pass the camera target on only when neither the ignore flag nor address focus blocks it. Turning the enable switch must still reach `mPresenter.enableLocation` with the switch state.